In the FMS standings screen, a place that qualifies should always show its qualifying colour. Today it can come out uncoloured when the rows are drawn again from the leader down, for example after scrolling back. The standings then misreport who qualifies.

The standings list in ClasificacionesFMS_Activity colours the place number of each row in R.id.posicion. Whether a row gets the qualifying green probably depends on state the adapter keeps between getView calls, such as a running counter or the last position drawn, rather than on the row's own position alone. A fresh top-down pass after the first draw then sees stale state, and a qualifying row loses its colour. Because the test asks for views with a null convertView, view recycling is not the cause here. The state lives in the adapter itself, which still needs a look.

I want the colour worked out only from the row's position and the qualification rule, and set on every path. That way non-qualifying rows also reset to the default colour when a recycled view comes in. The test in ClasificacionTest draws row 1, then draws row 2 from scratch. It asserts that row 2's posicion text colour equals #5BE62C, which pins down that drawing order no longer matters.